The add-invoice info model for the hotel order detail page has no way to take in the server's add-invoice response. Its invoice information list stays empty, so the page cannot show the invoice options that come back. The model should be filled from that response.

HotelOrderDetailAddInvoiceInfoModel holds two lists, invoiceInformationList and invoiceDeliveryModeList. Both start as empty ArrayLists, and nothing in the class fills them. The InvoiceAddResponse comes back from the service, but it has no route into this view model. So the order-detail invoice screen probably renders with no invoice entries. I'll give the model a method that takes the InvoiceAddResponse and assigns its invoiceInformationList to the model's field. Keeping this mapping inside the view model means the caller only passes the response along, and the copying logic sits in one place.

One edge case: if the response list is null, the field becomes null and replaces the empty default. That needs a look on the consumer side, or a null guard. The delivery mode list stays unfilled for now. Whether the response carries delivery modes still needs checking. The caller that receives the response has to invoke the new method. A test should confirm that after the call, the model's list matches the response's list.